The channel browsing screen's code uses misleading names. A counter named for movies actually holds the number of live channels loaded. In the item click and item focus listeners, the variable called the selected row holds the item's index within its row, and the one called the selected item holds the row index. That one is also stored as a long and cast back to int. This naming invites mistakes in the channel press and focus events. The names should describe what they hold, with no change in behaviour, to match the naming cleanup under way across the app.

Right now the fragment keeps a field `totalMovies` that is only ever set from `liveChanModels.size()` after a successful channel load. The name is a leftover from movie screens and says nothing true about this one. `totalChannels` is the honest name. The catch block in the data-setting path names its exception `ignored` and then calls `printStackTrace()` on it, so the exception is plainly not ignored. Calling it `e` matches the other catch blocks in the project.

The listeners are the part that matters. In both `ItemViewClickedListener` and `ItemViewSelectedListener`, `selectedRow` is computed as `indexOf(item)` on the row's `ArrayObjectAdapter`, which is the item's position inside the row. `selectedItem` comes from `getSelectedPosition()` in the click case and `mRowsAdapter.indexOf(row)` in the focus case, which is the row's position. The two names are swapped. On top of that, `selectedItem` is declared `long` and cast to `int` when the event is built, which adds noise and suggests a range the value never needs. I'll swap the names so each matches its meaning and declare both as `int`, dropping the cast.

The constraint is that `ChannelPressEvent` and `ChannelFocusEvent` must receive exactly the same values in exactly the same argument positions as today: the item index third, the row index fourth. Renaming the locals and passing `selectedItem, selectedRow` keeps that order of values intact. I don't want to reorder the constructor parameters or touch the event classes. Whatever consumes these events, probably a screen that remembers the last selected channel, still needs a look to confirm how it reads those fields. Any change there belongs in a separate piece of work, not this rename.

Nothing outside this file has to change for these renames, since every name touched is private or local. The same kind of cleanup is happening in other screens: bundle and intent variable names, a misspelled intent name, and MAC-id building variables. This fits that pass. A test should check that clicking or focusing a channel still posts an event whose item index is the position within the row and whose row index is the row's position in `mRowsAdapter`, the same values as before.